Pausing the main screen and coming back breaks the character view. After a resume, the draw thread works with a bitmap that pause recycled and cleared, so the base pose is never drawn again. The dance music also does not reliably play when a dance starts. What is wanted is that pause and resume work cleanly, with the base pose shown again after resume, and that the dance track starts playing with the animation.

Right now `onPauseMySurfaceView` calls `bitMap.recycle()` and sets `bitMap` to null before it sets `running = false` and joins the thread. The draw loop can still be in the middle of a frame and use a recycled bitmap. Nothing reloads `bitMap` either, so the thread started by `onResumeMySurfaceView` probably draws a null bitmap. My fix is to move the recycle and the null assignment after the join loop, which keeps repeating until the thread has really ended. Then in resume, when `bitMap` is null, I decode `R.drawable.standmaster` again with `getBytesFromResource` before starting the thread. I'm keeping the recycle instead of just holding on to the bitmap so memory is still freed while paused. The decode reads the resource bytes twice, which is wasteful but harmless, so I'll leave it. A test should check that a pause followed by a resume draws the base pose and never touches a recycled bitmap.

For the dance track, `MediaPlayer.create` already returns a prepared player. That probably means the `OnPreparedListener` set afterwards never fires, so I'll call `mpDance.start()` directly. I still need to look at whether `create` can return null for a missing file.